The response callbacks for the activities, including the banner loader on the main screen, start `onSuccess` by copying the `activity` field into a short local alias (`act` or `a`) and then work only through that alias. It adds nothing, it makes the handlers read inconsistently next to the rest of the class, and it hides which object is being changed. The handlers should refer to `activity` directly, with behaviour unchanged: the same clearing, parsing, adapter setup and visibility rules as today.

In the banner handler, `onSuccess` assigns `MainActivity act = activity;` and then clears `primaryBanners` and `secondaryBanners`. It parses the `norneLio` object. When `resCode` is "1", it sorts each entry into the primary list if `type` is "1" and into the secondary list otherwise. After the try/catch it always sets the primary `viewPager` adapter, and it shows or hides `llViewPagerVideo` depending on whether the secondary list is non-empty. The local is never reassigned and adds no value, because the field already refers to the same activity. The sibling callbacks follow the same pattern (`TransactionHistoryHandler`, `UserDetailsHandler`, `NetworkListLoadCallback`, `BuyUsdtBalanceCallback`), so I am cleaning them up together for consistency.

The fix is to remove the alias and use `activity.` at every use site. An alternative is to keep a local but give it a clearer name. That still leaves two names for one object, and the field is presumably final and set in the constructor, so reading it directly costs nothing. I am keeping `activity.new BannerAdapter(...)`, because the inner-class instantiation needs the qualifier in either form. I am leaving the existing comments in place, since they still describe the behaviour accurately.

The main edge case is subtle semantic drift. The alias and the field are the same reference for the whole call, so no ordering or null behaviour changes, provided the field is never reassigned mid-call. I should check that it is final in each handler. A test should cover the paths that must not change. A `resCode` other than "1" or a JSON error should leave both lists empty, still set the primary adapter, and hide the video layout. A mix of type "1" and other types should split correctly and make the video layout visible. A reload should replace the banners rather than append to them.